The download handler in the book "more" screen carries dead weight. It reads the button label into a local that is never used, and it checks the H5 URL for emptiness twice in a row. Tidy it so the code reads clearly, with no change in behaviour.

In handleDownloadClick, once downloadText is known to be non-null, the code pulls its text into a local called text. Nothing reads that local, because the branching depends on unlockState and the later checks. Further down, the branch that opens HtmlActivity already sits inside a !TextUtils.isEmpty(h5Url) test, and then it repeats the same test before calling UriRouter.startActivityWithExtras with the url and bookTitle. I'll drop the unused local and the inner duplicate check. The call and the return that follows it stay exactly as they are.

Behaviour should not change. getText().toString() has no side effect worth keeping. The repeated emptiness check can never differ from the outer one, since h5Url is not reassigned between the two. I'm doing the same kind of cleanup in neighbouring classes. No new test is needed. An existing check that a non-empty h5Url opens the web page, and an empty one falls through to the apkPath logic, should still pass.